In the drawing application's menu bar, most menu items do nothing today. Only new tab, close tab, close all tabs and exit respond. Open, save, save script, the applet, algorithm, PostScript and GIF exports, show code, undo, redo, start and stop script recording, add script, and create exercise are all ignored when chosen. Every one of these items should carry out its action on the window or on the active drawing area, so the menus are usable.

Right now `acao` gets the active `AreaDeDesenho` from `PainelDeAbas.vetADD()` and casts the host to `BelvoZa` when it is one. It then compares `cmd` against only four strings: the three tab commands and `menuSair`. Any other command falls through silently. That is why the remaining items appear to work but do nothing.

I am keeping the existing if/else chain on the command string and putting the new cases in front of the tab cases, so the tab and exit branches behave exactly as before. The work goes to whoever owns it:
- **Window-level file actions** go to `BelvoZa`. That means `abrir()` for open, plus one `arquivo(int)` entry for all saves and exports, using codes 0 to 5 (construction, script, applet, algorithm, PostScript, GIF). Those codes are documented as matching `JanelaArqExistente`, which asks before overwriting. One coded entry keeps that overwrite prompt in a single place instead of repeating it in six methods.
- **Area-level actions** go to the area: `desfazer`, `refazer`, `criaExercicio`, and the area's `script.inicie()` and `script.pare()`.
- **Add script** opens `JanelaAdicionarScript` with the window and the area's `BarraDeDesenho`.
- **Showing the code** gets a small private `codigo(area)` helper in the menu bar for now.

These targets are new methods on `BelvoZa`, `AreaDeDesenho` and `Script`, so they need stub signatures there. The file-menu cases dereference `janela`, which is null when the host is not a `BelvoZa`. That path still needs a look.

A test should check that each command string reaches the right method and that each export item passes the right `arquivo` code. It should also confirm that an unknown command does nothing and that the tab and exit commands still behave as before.